The watch tests do not start the way a user does. Today WatchTest builds SettingsActivity directly and relies on a class-level hook that starts a server before any test runs. It also forces external storage to "mounted" before the firmware-update test. WatchProtocolTest has the same class-level hook. The watch screens should instead be reached the way a user reaches them: from the app's main screen, through its settings button, to the "Talletia watch" row. The tests should not need per-class server setup or a staged storage state. Then they exercise the real entry path, and any setup the app does at launch is covered.

Right now WatchTest has a @BeforeClass method that calls AppStart.startServer(). Its fromSettings helper builds SettingsActivity straight with Robolectric, clicks activity_settings_talletia_watch, and follows the started activity through AppStart.follow. The firmware-update test first calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. WatchProtocolTest repeats the same startServer hook. As a result, the watch flows are tested from a settings screen no user lands on directly, and the startup state is arranged by hand instead of coming from the app.

I want fromSettings to begin at the app's start. AppStart.launchToMain() gives me a MainActivity. I click activity_main_settings and follow the next started activity to SettingsActivity with the same AppStart.follow helper. From there the existing click on the watch row and the follow-through stay as they are. I expect launchToMain, or the app's own startup, to do whatever startServer did. If so, the @BeforeClass hooks in both test classes go away, along with their BeforeClass imports. I still need to check that launchToMain really covers this, because WatchProtocolTest never goes through fromSettings-style navigation. If the server comes up only when MainActivity launches, those protocol tests could lose it. I'll look at what AppStart and the protocol tests depend on before dropping that hook.

The storage override in updatesTheWatchFirmware should go too, together with the Environment and ShadowEnvironment imports. The firmware path probably should not depend on a mounted external-storage state that the test forces. If that test still passes without the override, the update flow is shown to work under the default environment. Each test that uses fromSettings now pins down the full path: main screen, settings button, watch row, target activity. If MainActivity's settings button or its launch intent breaks, those tests will fail.